Ticket reuses field names from an unrelated messaging model. Its selection flag is called "read", the train index is stored as "title", the wagon name as "senderType", and so on. The round-trip booking listener reads tickets through those misleading names. Ticket should expose train-ticket names instead, with every caller, including this listener, reading tickets through them, so the booking code says what it means.

Right now BookRoundTripClickListener walks ResActivity.results and then ResActivity.returnResults. In each list it takes the first ticket whose isRead() is true. If both legs have a pick, it starts CheckAvailabilityTask with the go ticket's getTitle(), "2", and the return ticket's getTitle(). If either leg has no pick, it shows a toast. In this code "read" really means that the user checked the ticket, and "title" holds the train's index, so the names hide what the values are. Ticket is being reshaped so that the flag is selected, with isSelected() and setSelected(), and the old title value becomes index, read with getIndex(). I keep the loop logic, the null checks, the "2" trip-type argument and the toast exactly as they are. Only the accessors change.

Everything else that touches Ticket has to move to the new names in the same step. That includes BuyClickListener, ItemAdapter, and wherever tickets are parsed and filled, which still needs a look. Otherwise the code won't compile, or a setter could fill a field nobody reads. The existing tests should assert on isSelected() and getWagonName(). One test should check that a round-trip booking passes both indexes to CheckAvailabilityTask.